The MIDlet never gets past its start-up screen. It counts a fake load up to 100 percent, draws the loading bar, and then does nothing. Keys are ignored, and neither the framework's screens nor the card game is ever shown. The app should run both parts: the framework's screens first, and the card game's screens when the player moves on. Each part should continue where it was left when the player switches back and forth. There should be a way to start everything over from the first screens. Soft-key labels should follow a language change. Returning from the background should bring the current part back correctly.

Right now the class only keeps a loaded counter. update adds 10 to it each frame until it reaches 100. drawFrame passes that value to drawLoading, and dispatchKey is empty. setLanguage switches the locale and nothing more. The engine now gives subclasses more to work with. It has start and resume hooks, a protected game field that holds the running screen graph, and registerSoftKeys. Each frame it steps whatever graph sits in game. Because of that, this class should stop faking a frame loop. Drawing and keys probably go through the graph's listener now, so I will drop the old update, drawFrame and dispatchKey overrides. I still need to confirm that nothing else calls them.

In start I build the fonts for the framework's GameScreen. There are three fonts, and only index 1 is plain; the others are bold. An IOException from Menu.loadFont is swallowed so that start-up doesn't abort. I then create GameScreen and ShuffleScreen, link them to each other as navigator and settings, and reset the options. After that I enter phase 1. I keep one graph state per phase in an array indexed by phase number, with slot 0 unused. A phase's graph is loaded lazily: phase 1 gets graph 0 with the framework as listener, and phase 2 gets graph 1 with the cards. That lets each phase resume where it stopped, instead of reloading a graph on every switch. The first time the card graph loads, its return code must be reset. I chose a restart that calls leaveGroups on each loaded graph and clears it, rather than just dropping references, so that loaded groups are really unloaded. Resume depends on the phase: in phase 1 the framework resumes, and otherwise the cards are marked for reload.

setLanguage also has to call registerSoftKeys again, or the labels stay in the old language. Tests should check these points. Going from phase 1 to 2 and back keeps each graph's screen. Restart returns to the first screen of phase 1 with phase 2 unloaded. A language change updates the soft-key labels. Resuming in phase 2 triggers a reload of the cards.